The update check compares the server's latest version code against a hardcoded 1 rather than the version actually installed. As a result, every user whose installed build is already current but above 1 is still prompted to update, and "no update" is never reported correctly. The check should compare against the installed app's real version code.

Right now showUpdateIfAvailable decides needUpdate with the literal 1 on the left of the comparison. Any server response with version_code above 1 triggers the update dialog, no matter what is installed. The fix is to read the installed versionCode and compare that instead. Because this is a static utility with no Context parameter, I get one from AppManager.getInstance().getContext() rather than changing the signature and touching every caller. I use the PackageManager's getPackageInfo for our own package name, not a build-config constant, so the value reflects what is actually installed. I should still check that AppManager's context is always set before this runs.

getPackageInfo declares NameNotFoundException. For our own package it shouldn't happen, so I catch it and fall back to 1, which keeps today's behaviour in that unlikely case. The comparison stays strict less-than, so an equal server code means no update. A test should cover three cases: an equal server code does not show the dialog, a higher one does, and with notifyNoUpdate the "no update" path is reached.